The Session interface's parameter names and javadoc don't match what the values mean. The user-request log-on/log-off methods call their argument a user id, but it is really free text for the venue. The gap-fill method calls its first argument lastReceivedMsgSeqNum, but it is really the gap fill's own sequence number. Callers get misled, so the names and docs should say what each value is.

Right now sendUserRequestLogOnToVenueMessage and sendUserRequestLogOffToVenueMessage take a parameter named userId, and the javadoc says "the user id." That is at odds with EncoderProvider's sendUserRequestLogOnMessage and sendUserRequestLogOffMessage, which now say the requests carry the given text. So I'm renaming the parameter to text and documenting it as the request's text. sendSequenceResetGapFillEncoder takes lastReceivedMsgSeqNum, which suggests a value already received. The value it actually wants is the gap fill's own sequence number, which is the first one missing. I'm renaming it to msgSeqNum and adding a @param that says exactly that.

These are name-only changes to an interface, so the signatures and binary compatibility stay the same and I don't need overloads or new methods. Implementing classes should probably get matching parameter names and docs, and I still need to check them. I also need to check that the callers pass the first missing number and not the last received one. If they pass last received, that is an off-by-one that the rename would expose. A test should pin down that the gap fill goes out with the supplied msgSeqNum as its header sequence number and newSequenceNumber as its target.